Across the activities and fragments built on the binding base classes, every access to a view goes through an explicit cast of `getBinding()` to the screen's own binding class. An example is `((ActivityFactoryDeviceConfigSycnBinding) getBinding()).rvStation`. The casts repeat the type the class already declares as its generic parameter. They make every line long and hard to scan, and they invite copy-paste mistakes where the wrong binding type gets cast. Each screen should use its typed binding directly, with no change in behaviour.

The sync screen extends `BaseBindingActivity` with its binding class as the type argument. Even so, every use of the binding in `initView`, `initData`, `chooseParseData` and the checkbox helper wraps `getBinding()` in a cast to `ActivityFactoryDeviceConfigSycnBinding`. That covers the recycler setup for `rvStation` and `roomRecyclerView`, the `tvAllFactory` styling, the `checkbox`, the `rlFactoryName` popup anchor, `ivUp`, `titleBar`, `tvFactoryName` and `ivNoData1`. The other screens follow the same pattern: `SignInActivity`, `AttentionFragment` and `FactoryDeviceConfigActivity` each cast to their own binding.

The cast only makes sense if `getBinding()` returns something less specific than the type parameter, probably a raw `ViewDataBinding` or `ViewBinding`. So the real cause sits in the base classes. If `BaseBindingActivity<T>` and `BaseBindingFragment<T>` declare `getBinding()` as returning `T`, every subclass gets the concrete type for free, and each cast becomes a redundant no-op. I still need to look at the base classes. If they already return `T`, removing the casts compiles as is. If they do not, I change the return type there first. That base-class change is part of the same work, and that is why many files move together.

The code itself suggests other ways to go. I could keep the casts, or cache a typed field such as `mBinding` in each activity. A per-screen field duplicates state the base class already holds, and it risks going stale if the base ever recreates the binding. Fixing the base signature once is smaller and removes the whole class of wrong-cast mistakes, because the compiler now checks the binding type against the generic parameter.

On behaviour, nothing should change. A checked cast to the same runtime type has no effect at runtime. Every call site keeps its exact arguments: the same drawables `factory_eeeeee_r20` and `factory_5479ff_r20`, the same colours, `setmSelectedPosition(-2)`, the `isPressed()` guard on the select-all checkbox, and the popup anchored on `rlFactoryName`. The lambdas and anonymous listeners that call `getBinding()` later still resolve through the outer instance, so their timing is unchanged. The one edge to think about is a subclass whose type argument does not match the binding actually inflated. Today the cast would throw a `ClassCastException` at first use. With a typed return, the mismatch either fails at compile time or still fails at the first member access, so it gets no more lenient. I also need to check the other screens not listed here for any place that casts `getBinding()` to a different binding than its type argument. Such a place would now stop compiling and should be corrected rather than worked around.

Beyond these four screens, I need to sweep every subclass of the two base classes for the same cast pattern, so the codebase ends up consistent. I leave comments and logic untouched. Any nested binding access stays as it is, such as `rlItemTop2.rlTop2` in the attention fragment or the `bindHeadScrollView` call that takes `swipeHorizontalView`. Only the outer cast goes away.

For verification, the main check is that the project compiles with no remaining casts of `getBinding()`. A simple search for the pattern should come back empty. Beyond that, a smoke test of the sync screen should confirm three things. Choosing a factory in the popup updates `tvFactoryName` and resets the checkbox. Tapping "全部工厂" highlights it and clears the room selection. The right title-bar button still triggers `showRightBtn`. Similar quick checks on sign-in and the attention list confirm the refactor is purely mechanical.